The XML writer produces wrong or broken output in three cases. Text that contains "]]>" ends its CDATA section early, which gives malformed XML. Optional attributes are written even when their value equals the default, because the comparison looks at string identity. Character 0x1A comes out as "^X" instead of "^Z". The written files need to be well-formed and faithful to the data.

The CDATA writer prints the start marker and then the trimmed value after escapeCData has rewritten its control characters. It leaves '<' and '&' literal, but it does nothing about "]]>", so any text holding that sequence closes the section partway through. The standard fix is to split the terminator across two sections: "]]>" becomes "]]]]><![CDATA[>", so a reader joins the pieces back into the original text. I do this after escapeCData so the control-character mapping cannot interfere. I also update the comment so it no longer implies the content is otherwise left alone.

addOmittableAttribute compares with !=, which only holds for the same string object. I switch to a null-aware equals so that null and null match and null never throws. The caret table maps 0x1A to "^X", a copy error, since 0x18 already gives "^X". It should give "^Z". Tests should cover text containing "]]>" and check that it parses back intact, attributes with equal but separate strings, null on either side, and control character 0x1A.